In the report detail activities, the data-loading methods assign Kotlin's Unit.INSTANCE to a local variable that nothing reads, and pull in a kotlin.Unit import only for that purpose. Please remove this dead code so the loading logic reads cleanly.

In AcMisusedDetailActivity, the load path calls the view model with the report mode, basedOn and duration. It then sets `Unit unit = Unit.INSTANCE;` before clearing the table and card adapters. Nothing reads `unit`, and the `kotlin.Unit` import exists only for that line. The same leftover follows the fetch calls in AdasDmsDriverDetail, RPMSummaryDetailActivity, ADASDetailActivity and AdasDmsObjectDetail. I remove it everywhere so the pattern isn't copied again. Where the import has no other use, it goes too. Pair and Intrinsics stay, since other code still uses them.

Reading a static field has no side effect, so the order stays as it is. The request is issued first, then the adapters are cleared before the result arrives. That order matters, because onResult appends rows and clearing first avoids stacking old rows under new ones. The change alters no behaviour, so a compile check and the existing reload behaviour are enough to confirm it.